The parameter names of `updateEcpmPrice` in `GdtAdWorker` are misleading. The integer argument is the raw eCPM value, which is divided by 100 in bidding mode. The string argument carries the eCPM level, which is parsed in non-bidding mode. The names should match what callers pass, so the price logic is not misread.

Right now `updateEcpmPrice(int ecpmLevel, String price)` has three paths. In bidding mode with `MODE_DEFAULT` it uses `bidEcpm` if that is non-null. In other bidding modes it divides the int argument by 100, unless the value is `BiddingModes.NO_VALUE`. In non-bidding mode it parses the string argument as a double, divides by 100, and swallows any parse exception. The int is clearly an eCPM amount and the string is the eCPM level, but the names say the opposite, which invites callers to swap arguments.

I will rename the parameters to `ecpm` and `ecpmLevel` and leave the body's logic and the signature's types and order untouched. This is purely a readability fix with no behavioral change. Because types and positions stay the same, existing call sites probably compile and behave identically, though I should still look over them to confirm they pass the values the new names describe. Existing tests on the three branches should keep passing unchanged.